SessionImpl.cancel turns the request label into typed identifiers with TypedIdentifiers.parse. Session setup in SessionUtil builds its peer list with a different helper. Cancellation should use the same builder as the rest of the session code, so that identifiers stay consistent between the two.

Right now cancel checks that the session is SESSION_ESTABLISHED, otherwise it throws IllegalStateException("Session Not Started"). It then calls TypedIdentifiers.parse(requestLabel) to get a List<TypedIdentifier>, and sorts correlation IDs per CorrelationMessageHandler from that list. SessionUtil is moving its sessionPeers initialisation to FeatureUsageBuilder.buildFeatureMessages(null), so cancel should call the same builder. Keeping TypedIdentifiers.parse here would leave two paths that could turn the same label into identifiers differently. The comment above the call names the receiving method, so it has to change along with the call. A null label is still passed through unchanged.

There are a few edge cases. buildFeatureMessages is used as an ArrayList<TypedIdentifier> in SessionUtil, so it should also assign to the List here, but I should confirm its return type. A null label is passed on unchanged, and SessionUtil already calls the builder with null, so null is probably accepted. I still need to check what it returns for null. A test should cancel with a null label and with a normal label. It should check that the handler grouping is the same as before and that the not-established case still throws.